The Message tab's search has no way to find friends or groups by name. Users who remember what a contact or group is called, or the remark they gave it, should be able to type part of it and see the matching stored chats, split by type. Each result should open its chat. Today only a full list is available, and finding one chat in a long list is slow.

ChannelManager already keeps channels in the local "channel" table. It can load one channel by ID and type through getChannel, which also fills fields such as localExtra. There is no query by text, though. The search screen needs friends (type 1) and groups (type 2) shown separately. So I'm adding a method that takes a keyword and a channel type and returns the matches as WKChannelSearchResult items, since that is the result type the adapters work with. It matches on channel_name or channel_remark with a LIKE '%keyword%' filter, and the type condition goes outside the parenthesised OR. I select only channel_id and then call getChannel for each row. That keeps a single place that turns a cursor into a WKChannel, at the cost of one extra query per hit. For a local search on a small table that cost is fine.

For edge cases, a % or _ typed by the user acts as a wildcard because nothing escapes it. I'll note that and decide later. The caller skips empty keys. Friendship is not part of this method: the activity filters type-1 results through the contacts DB. MsgManager needs its own text search for the messages section. A test should check that the type filter holds, that a remark-only match is found, and that a non-match returns an empty list.